The listening screen breaks in several ways when the station list is short or when the user leaves early. If the server returns fewer than eight radios, the app crashes while filling the station descriptions instead of reporting a network problem. Reloading the list piles new stations onto the old ones, so stale entries keep being shown. Tapping play on a first visit can crash when nothing is loading yet, or when there are no stations. Replies and timers that arrive after the user has left the screen crash too. Each of these cases should show "网络异常" or be ignored, and must not crash.

Today the success callback parses the JSON array and appends each entry to the static radioList. It then reads radioList.get(0) through get(7) to set intro1 to intro8. With fewer than eight entries that throws. Because radioList is static and is only ever appended to, a second load keeps the earlier entries at the front, and those are what get displayed. I clear the list right after the array parses, so a response that cannot be parsed at all leaves the previous list alone. A parse error partway through the loop still leaves a partial list. After the loop, any size under eight shows "网络异常" and returns before the intro views are touched. I prefer that to filling only as many views as there are stations, because the layout assumes eight and the existing comment already treats eight as required.

In the click handler, the first-time branch treats a visible pb as a pending load and calls task.cancel(). The progress bar can be visible while no task has ever been started, for example after next and previous on a short list, and then task is null. I require task != null as well as pb.isShown(). Before that check, an empty radioList means there is nothing to play, so I show the same toast and return. A short but non-empty list should still let the first station play.

Callbacks can outlive the screen. onFailure builds a Toast from getActivity(), and the Handler's handleMessage runs timeout and countdown messages. Either can fire after the fragment is detached, when getActivity() is null. I return early in both places when that happens. The sibling fragments' network callbacks need the same guard, and the item adapter should re-enable its button on failure.

A test should serve a three-station list and check that "网络异常" appears and nothing crashes. It should then press next and previous, check that the progress bar stays visible, and tap play. Play must start the first station's stream. The test should also leave the screen while a station is pending and let the countdown expire, with no crash.